When the dehumidifier page sends a control command, it loses the timer and the swing that the unit reported in its last status. The user's scheduled on-timer (for example 7:30) and the up-and-down swing get switched off. Sending a control should carry these settings through unchanged.

Today the dehumidifier request built through FactoryDataBody.cmdRequest(DEHUMIDIFIER) takes a DeHumidification status through setDataBodyStatus, but the frame it produces probably leaves the timer bytes and the swing byte empty. Those are body offsets 4–6 for the timer and 14 for the swing. So a control sent after reading a status that had a timer set or swing on clears both on the device. The likely cause is that the response parser does not keep these fields on DeHumidification, or the request does not write them, or both. Both sides need checking, so that the timer and swing go from the C8 reply into the status and then into the outgoing frame.

I prefer to resend exactly what was read over rebuilding the values from UI state. That keeps the round trip faithful even for fields the page never shows. The test should build a C8 reply with the timer on at 7:30 and swing set to 1. It should parse the reply, feed the status into the request, and check that the frame has 1, 7 and 30 at body offsets 4–6 and 1 at offset 14.